In the wallet screen, the background threads that close the cart and remove an item from the cart keep the web-service client in a local variable named just `s`. That single letter says nothing about what the object is. A reader has to scroll back to the declaration to understand calls like `closeCart` and `removeFromCart`, and these lines are already long. Please give the variable a descriptive name in both places so the two call sites read clearly. Behaviour must not change: same requests, same arguments, same handling of the response.

Two `Runnable` bodies in `YourWalletActivity` each create a `WsCambioCotacaoSoap` and keep it in a local called `s`. One calls `closeCart` with the session's `OpeID` (or 0 when the key is missing) and the stored login and token, then checks whether the status is "OK". The other calls `removeFromCart` with the same three values plus the product ID, product type, currency ID and card number from `operItem`. The only problem is readability. Next to `data`, `result` and `res`, the name `s` hides that this object is the SOAP service client. These calls carry many arguments and are hard to scan.

I'm renaming the local to `service` in both runnables. Each variable lives only inside its own `run()` method, so a rename there cannot reach anything else. I thought about making one shared field for the client instead of creating it twice. That would be a real change in behaviour, though: one instance would then be used across threads, and I don't know whether `WsCambioCotacaoSoap` can handle that. A simple rename keeps the fix small and is easy to review. I also need to check that `service` doesn't shadow a field or inherited member that these runnables use. Both runnables are inner anonymous classes inside the activity, so a field called `service` on the activity or on `SelectCurrencyActivity` is worth a quick look. Inside these blocks, though, the local name would simply take precedence.

Other methods in this class probably use the same one-letter pattern. Renaming them too would keep the style consistent, but that can be a separate tidy-up. No new test is needed because nothing changes at runtime. If the tests that exist for cart close and item removal still compile and pass, that is enough.